The Me-tab comment test posts every comment before login, so it cannot tell whether opening the Me tab reloads the new-comment count or just reuses the one the home screen saved at start. It should prove that a comment arriving in between is counted.

Right now the test posts the comments for ann (from Bob and Cid) and one for bob before calling startOnMine. Whichever screen fetches the count, it sees both of ann's comments at once. A Me tab that only shows the value the home screen stored at start would still pass. I want the test to set that stale value first and then change the server. So I log in through loginFromStart with ann's credentials and post only Bob's comment to ann beforehand. I then wait until UserSessionStore.getNewMsg() reads 1, which shows the home screen's start has saved its count. Only after that do I post Cid's comment. Then I click tab_home_mine and run idle().

Waiting on the store matters. Without it, Cid's comment could reach the server before the home screen loads, and the test would pass for the wrong reason. Eve's comment to bob stays posted up front, so the count for ann should still leave it out. I keep Cid's comment id as 2, so the items themselves do not change. The existing wait after the tab click probably still checks the shown comments or the count. If it relies on both of ann's comments, it now passes only when the Me tab reloads from the server.